Several helper methods in ExtendServiceUtil store a computed value in a local variable and then return that variable on the very next line. The methods affected are clone, the retention-flag lookup, the subject builder, the email-sender factory and getExecutionTime. Static analysis flags this pattern, and it makes these small methods noisier to read. The same cleanup is happening in related service classes. These methods should return their computed values directly. Behaviour, signatures and results must stay exactly as they are, including the existing exceptions and the string formats.

Right now several methods in this utility class compute a value, put it in a local, and return the local immediately. In clone, the JAXB.unmarshal result goes into a local named result. In the retention lookup, the int from getInt("periodRetentionFlag") goes into flag. The subject string concatenation goes into subject, with a blank line before its return. The generateEmailSender call goes into emailSender. In getExecutionTime, EmailContentTemplate.formatDate goes into startString. None of these locals is read more than once, changed, or used for debugging hooks. They only add a line and a name to each method. The analyzer's "immediately returned local" rule catches all of them.

The fix is to inline each expression into its return statement. I could also restructure the nearby code, for example by collapsing the if/else-if chain in the retention method or splitting the long concatenation. I'd rather keep this purely mechanical, so that reviewing it only means confirming that the expressions are unchanged. The evaluation order inside each expression is the same whether or not a local holds the value, so results don't change. That includes the subject format, which joins jobStatus_str and status_str with no separator and wraps nodeName in parentheses. The int unboxing and any exception from getInt are also unaffected. In clone the generic return type stays T, so no cast question comes up.

Other classes are getting the same treatment at the same time, such as the throttle job-detail builder and the Oracle copy-node getter. I'm not touching anything else in this file beyond these five spots. The javadoc and inline comments that describe behaviour, such as the note that periodRetentionFlag takes precedence and the subject example, remain accurate because the behaviour doesn't move.

For tests, existing coverage should pass unchanged, since this is a refactor. Where helpful, I'd pin down a few things. A clone round trip should produce an equal object. The retention value should prefer periodRetentionFlag over periodRetentionIdentity. The subject should match the documented "Alert-…Status: Failed(h!s)" shape.